SplashActivity's startup check is hard to read. It spreads the settings lookup over several temporary locals, one of them the unhelpfully named `load`, and it carries imports that are only there for those temporaries. The check should read plainly while still picking MainActivity or the setup wizard the same way.

In onStart, SplashActivity copies SettingsStoreHolder.Companion into a local, fetches the application context into another, takes the SettingsStore instance from that companion, and stores the result of load() in a variable called `load`. Only the AppSettings value is used after that, in the getSetupWizardFinished() check that chooses between MainActivity and the other branch. The Context and SettingsStore imports exist only to type those throwaway locals. I'll collapse the lookup into a single chained call, getInstance(getApplicationContext()).load(), assigned to a local named `settings`, and drop both imports. I'm keeping an AppSettings local rather than inlining the call into the if condition, because the named value makes the check read clearly.

Behaviour has to stay exactly the same: the store is still obtained with the application context and loaded once, and the branch still depends on getSetupWizardFinished(). A test should pin that down. A stored finished flag leads to MainActivity, and an unset flag leads to the other branch. The listener that opens the app details settings screen gets the same kind of tidying alongside this.